The cache trimmer creates its own private StorageChecker and SizeMeter to decide whether external storage is present and has enough free space. Storage and space checks should come from the app's shared system-info source, so that every caller gets the same answer about available space.

Right now FileCacheTrimmer holds static instances of StorageChecker and SizeMeter. It asks storageChecker.isAvailable() first, and then compares sizeMeter.getFreeBytes() on the external storage directory against 0x500000L. Flag 2 means under 5 MB free, 0 means enough space, and 1 means there is no external storage. These are separate helpers that other code probably duplicates. I will point the two static fields at the shared SystemInfo.externalStorage and SystemInfo.storageStats instead of building new objects. That seems better than keeping the helpers and wrapping them, because the fields stay static and replaceable for tests.

The size call becomes getAvailableBytes. This matters because "available" can differ from "free" (space reserved for root). The threshold and the flag meanings stay the same. I still need to check that SystemInfo exposes these members, and whether the old helper classes have any other users before I remove them. A test should swap in fakes for both fields and confirm flag 1 when storage is unavailable, and flags 2 and 0 on either side of 0x500000 available bytes.